The search feature screen loses its search type when Android recreates the fragment, for example after process death or a configuration change, so searches stop behaving as intended. Separately, each time the screen opens and the keyboard pops up, a background timer thread is left running. Both should be fixed.

Right now the factory method creates a SearchFeatureFragment and writes `type` straight into the `searchType` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `searchType` comes back null. The standard fix is to put the type into an arguments Bundle in the factory and read it back in `onCreate`. I'll keep the direct field assignment too, so anything reading the field before `onCreate` still sees it. I'll guard the read with a null check on `getArguments()` in case the fragment is ever built without the factory. A test should recreate the fragment and check that `searchType` survives.

The delayed keyboard popup uses an anonymous `new Timer()`. Each Timer owns a thread that stays alive until it is cancelled, so every visit leaks one. I'll keep the Timer in a final local and call `cancel()` at the end of `run()`, after the try/catch, so it runs even when showing the keyboard throws.